The image-grid position click listener keeps its adapter as a plain Object and casts it back to ImageGridFragment.ImageGridAdapter on every click. Passing the wrong object compiles fine and only fails when a thumbnail is tapped. The listener should accept only that adapter type, so such mistakes are caught at build time.

Right now ImageGridAdapterPositionClickListener stores `adapter` as Object. In dispatchClick it casts that field to ImageGridFragment.ImageGridAdapter and calls onThumbPositionClick with the stored position and the view. Because both the constructor and the field are untyped, nothing stops a caller from passing some other object. That mistake would only show up as a ClassCastException when the user taps. I'm typing the field and the constructor parameter as ImageGridFragment.ImageGridAdapter so the cast goes away and the compiler checks every caller. Keeping Object and adding an instanceof check would still push the failure to click time, so it gains nothing over this.

Click behaviour doesn't change for correct callers. The position is still captured at construction and forwarded unchanged, and the doc comment about recycled views still holds. The sibling listeners in the same package, plus the wallet and history load-more listeners, get the same treatment so they stay consistent. Call sites probably already pass the adapter itself, but each one needs a look to confirm it compiles. A test should build the listener with an adapter, perform a click, and check that onThumbPositionClick receives the original position and the view.